The beforeYouGo field on TicketDetails2 is typed as ArrayList<String?>. Its adapter reads it into an untyped ArrayList<Any>? through an oddly named TextAdapter2GROUP.INSTANCE holder. The model and the adapter don't line up, so callers get no structured text objects. beforeYouGo should be exposed as a typed list of text entries that reads and writes consistently.

Right now BeforeYouGoAdapter.fromJson keeps beforeYouGo in a local ArrayList<Any>?. It fills that local from TextAdapter2GROUP.INSTANCE.obj(false).list(), and toJson writes through the same odd holder. The data class declares ArrayList<String?>. So three things disagree: the parsed element type, the local's type, and the model's type. It's unclear why the adapter is reached through a GROUP.INSTANCE indirection. I'll call TextAdapter2 directly, assuming it's an object adapter for TextData, which still needs a check. I'll type the local as List<TextData>? and change the model field to List<TextData>. I'm using List rather than keeping ArrayList because list() probably yields a List, and a mutable concrete type gains nothing here.

The field is still non-null in the model, so the construction code after the loop, which isn't visible to me, probably still has to assert that beforeYouGo was read. That part needs a look so the missing-field check keeps working with the new type. Any callers that treated elements as strings have to move to TextData. A test should round-trip a TicketDetails2 with several beforeYouGo entries through fromJson and toJson and check the list survives unchanged. It should also cover that an unknown type still maps to UNKNOWN__.